The subtitle download folder is worked out in several places, each one repeating the same getExternalFilesDir(Environment.getDataDirectory()...) expression: both subtitle click listeners, the subtitle manager and a test helper. They could drift apart. Each place should come from one shared definition that tests use as well.

Right now SubtitleChoiceListener and SubtitleSelectionListener each build the path for "subs.zip" inline. SubtitleManager has an instance method dir() that computes the same folder from its stored context. TestSupport carries a fourth copy, subtitles(Context), which PlayerTest and DispatchersTest use to find the unpacked "1.srt"/"1.vtt" files. If one copy changes, downloads and unpacking could land in different folders, and the tests could quietly check the wrong place.

I'll make SubtitleManager's dir a static dir(Context), because the listeners only hold owner.player and have no manager instance. Inside the class, load and unpack will call dir(context). Both listeners and the tests will call SubtitleManager.dir, and I'll delete the TestSupport helper along with its Environment import. The folder expression itself stays the same, so behaviour should not change. The existing assertions, including that the subtitle path ends with "/files/data/1.srt", should keep passing and confirm that everything resolves to the same directory.